Null-check helpers are called through several different cryptic classes across the codebase, such as runtime.Intrinsics with f/e, x7.c_2, NullChecks, Checks and RuntimeSupport. Their names say nothing about what they check. The calls should all go through the standard Kotlin Intrinsics with descriptive method names, so the intent reads clearly and behaves the same everywhere.

In Thumbnailer.generateThumbnail, the code imports runtime.Intrinsics and calls Intrinsics.f("file", file) and Intrinsics.e("file.path", path). Single-letter method names and a name-first argument order hide the fact that one is a parameter null check and the other an expression-value check. Other classes route the same checks through x7.c_2, NullChecks, Checks or RuntimeSupport. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That means swapping the arguments so the value comes first and the label second, and dropping the old import. I'm not adding another local wrapper, because it would just add another name.

Every call site in the other classes changes the same way, and the kotlin stdlib has to be available at runtime. I still need to check whether the old helper classes have any callers left. Once the swap is done, the labels "file" and "file.path" are what identify a failure, so a test should pass a null file and check that the exception names "file". Thumbnail dimensions stay 512x288.